The spruce walker renderer registration casts its entity type to a raw EntityType, which drops the generic type and produces unchecked/rawtype warnings. The registration should be fully typed so the compiler checks that the renderer actually matches the entity.

Right now registerEntityRenderers passes ShlorbiteModEntities.SPRUCEWALKER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with SprucewalkerRenderer::new. A comment claims the cast is needed so the renderer factory is accepted. But a raw cast turns off generic checking at exactly the point where we want it. If SprucewalkerRenderer's constructor ever stops lining up with the entity class, the compiler says nothing and the failure only shows up at runtime. It also produces rawtype warnings.

I'll pass the registry object's value directly and delete the cast, the comment and the now-unused EntityType import. This probably compiles only if SPRUCEWALKER is declared with the concrete entity type and the renderer is parameterised on that same entity. I still need to check both declarations rather than assume they match. There is no runtime behaviour to test. A clean, warning-free build plus the spruce walker still rendering in game is enough confirmation.